Opening the cases menu can misbehave. The page count is computed after the player's cases load in the background, and the menu's pages are then set up and opened off the server's main thread. All menu updates should happen on the main thread so the cases GUI opens reliably.

Right now GuiCases uses AsyncScheduler.run to fetch the CasePlayer and its cases for the current server. It then calls setPageCount directly inside that async callback. setPageCount rebuilds and opens pages, which creates inventories and items, though the comment only says 36 cases per page. That is Bukkit API work and should run on the main thread, so doing it from the async task is the likely source of the trouble. The database lookup still belongs off-thread, so I'm keeping it there.

The fix splits the work. I compute the page count asynchronously, using 36 cases per page with the same formula, so an empty list still gives one page. I store it in an effectively final local so the lambda can capture it, then hand it to Scheduler.run for the main thread. I still need to confirm that Scheduler.run dispatches to the main thread. Other GUIs that call setPageCount from async code probably need the same change. A test should check that setPageCount runs on the primary thread and that a case count of 0, 36 or 37 gives 1, 1 or 2 pages.